Three things in the Robolectric driver that runs the app from commands on standard input get in the way. It reads all of standard input before running anything, so whoever drives it cannot read one command's output and decide the next. When several views share an id or text, tap, hold and drag always reach the first, so a second picture in a list cannot be touched. Stepping the hour or minute in the time dialog fails with a NullPointerException. I want each line to run and print as soon as it is read. I want tap, hold and drag to accept "#N" after the id or text to pick the N-th match. And the time steppers should work.

Right now `run` reads every line from `System.in` into a list and only then launches the phone and runs the commands. That works for a fixed script piped in. It cannot work for an interactive driver: nothing runs until the input closes, so the other side can never see `show` output before choosing what to type. I'll read lines one at a time instead. I read the first line on its own so the existing rule still holds: if there is no first line, or it does not start with "start ", call `phone.launch()` first. Then I loop from that line onward, trimming each one, skipping blanks and "#" comments as before. After each command I call `System.out.flush()` so its output leaves at once rather than sitting in a buffer. If the input is empty, the phone still launches and the loop simply does not run.

For picking the N-th view, I put the parsing in `command` rather than in each branch. If the verb is tap, hold or drag and the third word matches "#" followed by digits, I take that word out of the list and keep the number; otherwise n is 1. Removing the word means the existing index logic keeps working. For hold, the optional duration is still `w.get(2)`, and for drag the point loop still starts at index 2. `w.remove` needs a mutable list; `words` builds its own `out` list and is probably an ArrayList, but I'll check that. A "#2" as a third word can't clash with comment handling, because comments are only detected at the start of a line. `type` and `item` are untouched, which is fine, since their third word is free text or an index.

This needs `Phone.tap`, `Phone.hold` and `Phone.drag` to take the ordinal. The finding code in `Phone` has to count matches and pick the n-th, failing clearly when there are fewer. That is still to be written and looked over alongside this. The class comment should document the syntax, with an example such as "tap iv_pic #2", and say that each line runs as it is read.

The time dialog problem is in the platform, not the app. In the app's theme, the spinner time picker shows an AM/PM button and has no AM/PM spinner field. Its input-state check still reads that missing field, so after a step it throws a NullPointerException. I can't change the framework class, and catching the exception in the driver would leave the dialog half-updated. A Robolectric shadow is the narrowest fix. `android.widget.TimePickerSpinnerDelegate` is hidden, so the shadow names it by class name with `isInAndroidSdk = false` and is registered through `@Config(shadows = ...)` on `Driver`.

The replacement `updateInputState` goes through the hour, minute and AM/PM spinner inputs using `ReflectionHelpers`. It skips any that are null. When it finds the focused one, it hides the soft keyboard for its window, clears its focus, and returns. That keeps the useful part of the check, taking focus off a typed-in field once a stepper is pressed, and drops the crash.

A test should pin down three things. First, feeding lines through a pipe one at a time gets each answer before the next line is sent. Second, "tap X #2" reaches the second matching view, and plain "tap X" still reaches the first. Third, pressing the hour and minute steppers in the time dialog changes the value without printing "error:". It is also worth checking that "hold ID 500" still reads 500 as the duration.